When the register screen is recreated, for example after rotation or after the process is restored, it loses the user's place. If it was opened with a milestone such as CREATE_ACCOUNT or RESET_ACCOUNT, it puts the first step for that milestone back in the content area. That replaces whatever step the user had reached. The form that is showing after recreation also stops getting the results of the requests it started, because the activity no longer holds a reference to it. Recreation should keep the current step, and that step should keep getting its results the same way the first form did.

Right now onCreate reads the intent extra. If it is a Milestone, a switch replaces the content container with a ResultFragment for CREATE_ACCOUNT or a CreateAccountFragment built with newInstance(true) for RESET_ACCOUNT. This runs every time, including when savedInstanceState is not null. By then the fragment manager has already restored whatever was in the container, so the restored step gets thrown away. The registerFragment and createAccountFragment fields are only assigned when a fragment is created here. After recreation they stay null, or point at a fragment that has been replaced, so whatever the activity hands to them probably misses the form on screen. The other branch, which creates a RegisterFragment and sets CREATE_USER, also needs a look to check whether it is guarded against recreation.

My fix is to run the milestone switch only when savedInstanceState is null. I still set initialActivityMilestone from the extra every time, because the intent survives recreation and the log and later logic depend on that value. After the branches, I look up the fragment currently in R.id.contentContainer with findFragmentById. If it is a RegisterFragment or a CreateAccountFragment, I assign it to the matching field. I use the container id rather than a tag because these transactions add no tags. I also prefer one lookup at the end over threading reassignment through each branch, since the freshly created fragment is already assigned in its branch and the lookup covers the restored one. The lookup needs the platform android.app.Fragment import, because the activity uses getFragmentManager and not the support manager. This follows what RiskActivity and OperationActivity do for their restored fragments.

Edge cases: if the restored fragment is a ResultFragment, neither field is set, which is fine because the activity only forwards to the two form fields. If the user moved from the result screen to another step before recreation, that later step is what gets kept. A plain CREATE_USER extra still adds nothing in the milestone branch. One thing to keep in mind is that a freshly committed transaction may not be executed yet when findFragmentById runs on first creation. The fields are assigned directly in that case anyway, so the lookup matters mainly on recreation.

A test should start the activity with each milestone extra, recreate it, and check that the container still holds the step it had before rather than a new instance. It should also check that a result delivered after recreation reaches the restored RegisterFragment or CreateAccountFragment.